When a player wears the full Water Stone set, the Aqua Affinity enchantment ends up on the boots. Aqua Affinity only does anything on a helmet, so the set bonus currently has no effect. The enchantment should land on the helmet instead. Water breathing on each server tick should keep working as it does now.

In `WaterstoneEffect`, once the set is confirmed as equipped, the code checks whether `itemStack` is enchanted. If it is not, it enchants that stack with Aqua Affinity at level 2. `itemStack` is whatever stack the effect is running for, and the existing test shows that after one server tick this ends up being the boots in the FEET slot. That misplaces an enchantment that belongs on head armour. The fix is to fetch the stack from `EquipmentSlot.HEAD` through `entityPlayer.getItemBySlot`. Both the "not already enchanted" check and the `enchant` call then apply to that helmet stack. I could instead make the code run only when the ticked piece is the helmet, but going to the head slot directly is simpler and doesn't depend on which piece the effect fires for.

The guard has to look at the helmet's own enchantment state. That way a helmet that already has enchantments is left alone, and repeated ticks never re-add the enchantment. The water breathing renewal stays as it is. The test should equip all four pieces, tick the server once, and check that water breathing has a duration of 20 and that the HEAD slot item is enchanted. Its name should change to say "helmet".